The audio-visual photo options popup in the JalveTec photo gallery does not work as a whole. The long-click handler builds one popup class, while the animator, click and dismiss listeners are typed against a different, older options popup class. Long-pressing a photo should open the photo options popup. Its enter and exit animations, its download and cancel buttons and its dismiss handling should then all act on that same popup. Download should save the photo's file under its title, using the attachment's URL.

Today OptionsAnimatorListener holds an AudioVisualOptionsPopup, and on exit animation end it clears the fullscreen flag (1024) on the popup's activity window and calls AudioVisualOptionsPopup.finishDismiss. AudioVisualPhotoOptionsPopup, though, constructs `new OptionsAnimatorListener(this, 0)` and `(this, 1)` for its enter and exit AnimatorSets. Those calls only fit once the listener accepts the photo popup type. The same type split affects OptionsClickListener and OptionsDismissListener. The long-click listener also still builds a JalveTecOptionsPopup even though it inflates popup_audio_visual_photo_options. So the pieces are wired to the wrong classes.

My plan is to make AudioVisualPhotoOptionsPopup the one popup these helpers serve. I'll retype the field, the constructor parameter and the locals in the animator listener, and call AudioVisualPhotoOptionsPopup.finishDismiss. That static needs a check to confirm it exists on the new class with a compatible signature. The behaviour per type index stays the same: type 0 is enter and type 1 is exit. I'm retyping the helpers rather than keeping two parallel popup classes, because the photo popup is the one actually inflated from the photo layout. It is also the only one the long-click path should open.

Alongside this I need several other changes. The click listener needs the same retype. The dismiss listener should read popup.fragment instead of popup.listener and download via downloadFile with audioVisual.title and attachment.url. The long-click listener needs to construct the new popup and read its DEFAULT_VALUE. The popup's lazy animations should use the AudioVisualPhotoOptionsEnterAnimation and AudioVisualPhotoOptionsExitAnimation classes.

Edge cases remain. The dismiss path still casts fragment to JalveTecPhotoGalleryFragment, and it still throws when the attachment is null. A test should pin down three things: the exit animation clears FLAG_FULLSCREEN and finishes the dismiss on the photo popup, and the enter animation does neither.